When a subbasin's water quality concentrations are typed into the Quality panel and the user presses Apply, nothing is stored or checked. The entered nitrite, nitrate, phosphorus, oxygen, BOD and chlorophyll values should be saved to the subbasin. A rejected value should stop the apply.

QualityPanel extends BasinElementPanel6 and has per-field update handlers such as updateNitrite, but it has no applyChanges of its own. The editor's Apply path therefore never pushes the field texts into waterQuality, and a bad entry is not reported back to the dialog. I plan to override applyChanges so it calls each setter on waterQuality with its field's text: nitrite, nitrate, ammonia, organic nitrogen, organic and inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll-a. The setters appear to return an int code, zero meaning accepted. I combine the codes with a non-short-circuit bitwise OR, so every setter runs even after one rejects its value. Then I call refresh() so the fields show the stored values, and I return true only if the combined code is zero.

Other parts have to change too. The basin has to enable the quality option on its elements, and the element summary has to print the quality report. I'll add a compute test showing that Sub-1's nitrate, entered as a uniform 2 mg/l, comes back from the output as 2.0. The same test should check that the Outlet's NITRATE record has the full 193 values.